Two test support helpers each carry their own copy of the code that checks whether the most recently shown Robolectric dialog is showing and holds a given text. One matches on containment and the other on exact equality, but otherwise they are identical. Keeping two copies in step is error-prone. The dialog check should live in one place, and each helper should keep its current matching behaviour.

Today `ContactTestSupport.shows` takes `ShadowDialog.getLatestDialog()`, requires it to be non-null and showing, and then walks the decor view recursively. It returns true if any `TextView`'s text contains the wanted string. `MiscTestSupport.dialogShows` has the same structure, but its private `holds` compares with `equals`. The only real difference is the string test, so I want one shared walker in `AppTestSupport` that takes a `Predicate<String>`. Each caller then passes its own rule: `shown -> shown.contains(text)` for the contact helper and `text::equals` for the misc one. I considered a boolean flag for exact or contains, but a predicate says more and leaves room for other rules later. `waitShows` stays a thin wrapper over `shows` with `idleUntil`.

Once the walk moves out, `ContactTestSupport` no longer needs `Dialog`, `View`, `ViewGroup`, `TextView` or `ShadowDialog`. `MiscTestSupport` drops `Dialog`, `TextView` and `ShadowDialog`. It probably still needs `View` and `ViewGroup` for its first-view-of-class helper. `AppTestSupport` gains those imports plus `Predicate`. The semantics have to carry over exactly: a null or dismissed dialog gives false, the search is depth-first, and it returns on the first match. A quick check is that existing dialog assertions in both test families still pass. A contains-style caller must not start failing on partial text, and an equals-style caller must not start passing on it.